The camera screen's view binding class, like those for the scan, NRC-verify and record screens, does more than hold view references. It also carries static inflate and bind factories that are tied to the module's layout and id resources and that throw a NullPointerException when a required view is missing. We want each of these classes to be only a holder: the constructor fields plus getRoot, with no resource lookups of its own. Each screen should decide for itself how its views are inflated and found, and the binding classes should stop depending on R and ViewBindings.

Right now ActivityCameraBinding has two inflate overloads. The short one passes a null parent and false. The long one inflates R.layout.activity_camera and adds the root to the parent when attachToParent is true. The long one then calls bind. bind looks up image_capture_button, iv_back, iv_switch_front and viewFinder in a labelled block. On the first miss it breaks out, resolves the resource name and throws a NullPointerException with that name. Some pairings are unclear: iv_back is stored as galleryButton. The sibling classes have the same kind of odd pairing, for example btnChooseBackNrc comes from iv_back. So the lookup code is a second place where ids are matched to fields, and it can drift from what the screens expect.

I plan to delete all three static methods and leave the fields, the constructor and getRoot alone. Once they are gone, LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R are no longer used, so those imports go too. ImageView, PreviewView, ConstraintLayout and ShutterButton stay because the fields still use them. I could keep a slimmer bind and drop only inflate, but that would still tie the class to R ids and the throw-on-missing path. The point is to make the class a plain holder, and the scan, NRC-verify and record bindings get the same treatment so they stay consistent.

Several things still need a look. Every caller of ActivityCameraBinding.inflate or bind will stop compiling and must build the binding through the constructor instead. I need to check the constructor's visibility, because bind was probably the only thing that called it, so it may have to be opened. Callers also lose the early exception for a missing view, so they must handle a null lookup themselves. A test should confirm that a constructed binding returns the same root from getRoot, and that the camera activity still wires the shutter, back and switch buttons and the preview to the right views.